In ProductInfoActivity, several local names are too vague to tell what they hold. The trade-begin timestamp is called tt. The count helper takes a parameter named sub that actually says whether to add or subtract. The proposed count is called p. The doc comment for the count helper also refers to p. This makes the status-2 edit/delete branch and the quantity checks harder to review than they should be. Rename these to descriptive names so the intent reads directly from the code. Behaviour, messages and check order must not change.

Today, for status 2, the activity parses ProductsActivity.trade_begin with DateFormatUtil.StringToTimestamp into a local tt. If tt is before the current time, the right-hand text is set to the edit string. Otherwise it is set to delete. In handleCount, the parameter sub is compared against ADD, so sub is really an operation type and not a flag meaning "subtract". The result, mCount plus or minus one, is stored in p. That p then runs through the ordered checks: the v_num lower bounds per entry path, exceeding v_num, product_typeid 1, below 20 for AddSalesProductAdapter, and below 0 for SalesProductAdapter. Only if all pass is it assigned to mCount and shown in salesProductTotalTv.

Nothing here is broken. The problem is readability, which matches the naming cleanup happening across the project in the same pass, such as isSuccess becoming resultCode and integer becoming position. I'll rename tt to tradeBeginTime, sub to handleType and p to newCount. I'm choosing a plain rename over restructuring, for example collapsing the redundant else-if (tradeBeginTime >= currentT) into an else, or reordering the checks. Either would be a behaviour-adjacent edit mixed into a naming change, and the order of checks is documented as significant. So both comparisons stay exactly as written, and every toast string stays untouched.

The doc comment on handleCount uses p in its worked example, with v_num 50, mCount 20 giving 19, and mCount 50 giving 51. It has to say newCount so it doesn't point at a name that no longer exists. The rename of sub is private to the method, so callers passing ADD or the other constant are unaffected. I should still grep for any stale reference in comments elsewhere in the file.

Since semantics must be identical, a test, if one exists, should pin down the existing behaviour. For status 2, a past trade_begin shows edit and a future one shows delete. For handleCount, adding at mCount equal to v_num is refused with the "不可超过上架量" toast. Removing to 19 via AddSalesProductAdapter is refused. A valid step updates mCount and the displayed total.